The colour picker on the watermark screen and the video-square screen relies on oddly named picker types and calls (a class `a`, a listener `a.a_2`, a method `d()`). Tapping the paint control should reliably open the AmbilWarna colour dialog. Confirming a colour should tint the watermark text, or fill the square's background with it, so users get the colour they chose.

In this file, colorpicker() builds a dialog of type `a` with a green starting colour (0xff00ff00). It passes an `a.a_2` listener whose onOk stores the colour in colorcode and applies it to insertText and the corner EditTexts, then opens the dialog with `d()`. Why these short names exist is unclear. They probably do not match the AmbilWarna library's published API, which offers AmbilWarnaDialog, its nested OnAmbilWarnaListener and show(). I'll move to those names: the import, the constructor type, the two callback parameter types, and show() in place of `d()`. The callback bodies stay as they are. Keeping a local class named `a` would only hide the dependency.

VideoSquare's colorpicker() has the same pattern and needs the same change. The build's library dependency probably needs a look too. A test should drive the real dialog: open it from fab_paint, press the positive button so green is accepted, save, and check that the band above a wide clip is green rather than the default grey. A similar check of the watermark text colour would be worth adding.